When a housekeeping partner edits their own profile, there is no working way to upload their ID-card photos to their own record. The shared ID-card upload screen posts to the nanny service's "add nanny info" endpoint, so a partner's photos would end up in the wrong place or nowhere. From the partner's profile edit screen, a partner should be able to choose front and back ID photos, press finish, and have both images stored on their own housekeeping record, with nothing sent to the nanny endpoint. This keeps partner identity data with the partner.

IDCard2Activity handles picking and compressing the front and back ID photos, then uploads them to a hard-coded private `mUploadPicUrl` that points at `/Tmall/nanny/addNannyInfo`. That fits the nanny flow. The housekeeping partner's edit screen, `HousekeepingSelfEditActivity`, has an ID-card entry (`tv_IDCard`), but nothing takes the photos to the partner's `housekeepingInfo` record. The cause is that the destination is fixed inside the activity and a subclass cannot change it.

I don't want to copy the whole photo-picking and upload activity just to change one address. I also don't want to add an intent extra that callers must remember to pass. I'll make `mUploadPicUrl` protected and add a small partner-specific ID-card activity that builds on the same base and points at the housekeeping endpoint. The nanny flow keeps its current default URL. The edit screen's `tv_IDCard` click then has to start the new activity. The server side, or the fake store in tests, has to accept the upload and write `idfronturl` and `idbackurl` onto the partner's row keyed by uid. I still need to check how the base activity builds its request parameters, because the partner endpoint probably expects the user id rather than nanny fields.

The test needs to pin down the whole path. It signs in as uid 9 and seeds a `housekeepingInfo` row. It opens the edit screen and waits until the existing data loads, using the `wx_zhaomin` WeChat value as the signal. It taps the ID entry, checks that the partner ID activity starts, picks a front photo and a back photo, and taps finish. Then it waits for `idbackurl` to appear on that row, asserts that the file stored under `idfronturl` has non-empty data, and asserts that `/Tmall/nanny/addNannyInfo` received nothing. That last check guards against the subclass quietly falling back to the nanny URL. I'll also add J19 to the class doc comment.